The static helper methods of the deploy-complete chain task in `BaremetalInstanceManagerImpl$2` take the task instance as a parameter named `ajc$this`. That name is unclear, hard to read, and awkward to search for. Expressions like `ajc$this.cmd.baremetalInstanceUuid` read poorly next to the surrounding code. I'd like the parameter to have a plain, readable name, matching the names used in the sibling task and handler classes of the same manager. Behaviour must not change: lookup, logging, flow-chain setup and chain release should work exactly as they do today.

`run_aroundBody0` does the work. It looks up the `BaremetalInstanceVO` by `cmd.baremetalInstanceUuid` through `manager.dbf.findByUuid`. If the instance is missing, it logs "Baremetal instance %s does not exist" and calls `chain.next()`. Otherwise it builds a simple flow chain named "clean-up-after-deploy-complete" with three flows, plus done and error handlers that each receive `chain`, and starts it. `run_aroundBody2` hands the body to `LogSafeAspect` through a closure built from `new Object[]{ajc$this, chain}`. Every reference to the task goes through the parameter `ajc$this`, because these methods are static and have no `this`. That odd name is the only problem. The logic is fine.

I'm renaming the parameter to `self`. The manager's other chain task, `BaremetalInstanceManagerImpl$3`, and the error handler `BaremetalInstanceManagerImpl$2$5` use `self` for the same role, so the manager's classes stay uniform. `BaremetalInstanceBase$3` uses `task`, but that is a different class family, and matching the manager siblings matters more here.

The code suggests a bigger alternative: turn these static methods into instance methods and drop the parameter altogether. I'm not doing that. The closure passes the task as the first element of an `Object[]`, and the aspect calls back into these static helpers. Changing their shape would ripple into the closure class and the aspect call, which is far more risk than a naming cleanup is worth. A pure rename keeps the parameter order and the array contents the same, so the closure needs no changes.

Edge cases are minimal. `self` is not a Java keyword and doesn't clash with any local, since the other locals are `bm` and `fc`. The fields `manager` and `cmd` keep their names, so each access just switches prefix. The companion flow `$2$3` is also moving from `this$1`/`val$bm`/`val$cmd` to `outer`/`bm`/`cmd`. The constructor calls here only pass arguments positionally, so those renames don't touch this file. I should still check the remaining nested classes for any reference to the old names.

Any test should pin down unchanged behaviour. When the instance is absent, the error is logged and `chain.next()` is called exactly once. When it exists, the three flows run in order, and either the done or the error handler releases the chain.